Several LayoutParams constructor calls run past the project's line-length limit, and one of them is in GarantiasFragment.createRow. Long lines are hard to read in review and trip style checks. They should be wrapped to fit the limit without any change in behaviour.

In GarantiasFragment.createRow, the LinearLayout.LayoutParams for the small PlacaView is built with WRAP_CONTENT width and height in one long statement. It then gets a bottom margin of UI.dp(c, 4) and is inserted at index 0 into the title's parent. Nothing about that is wrong functionally; the problem is only the length of the line. The same kind of long LayoutParams line appears in Dialogs, BaseFragment and MainActivity, and I'm wrapping those in the same pass.

The smallest fix is to break the argument list after the first argument and put the second on a continuation line with the usual eight-space indent. The other option would be a static import or a local constant for WRAP_CONTENT, but that brings in a new name and a bigger edit for no real gain. Wrapping keeps the code identical in meaning. No test is needed beyond confirming that it compiles and that the layout of the guarantee rows looks the same.